Both tokenization forms misbehave at the edges. When the OS closes the tokenizer screen without a result, the app crashes instead of carrying on. When JS asks to show a form while no activity is in the foreground, no tokenizer opens and JS hears nothing. A screen closed without a result should be ignored quietly. A missing activity should reach JS as an error event so callers are not left waiting.

In the monetary form's onActivityResult, a resultCode of 0 for MONETARY_TOKENIZER_REQUEST is taken to mean success, and data.getSerializableExtra("token") is read at once. The tokenizer uses 0 for a token, but Activity.RESULT_CANCELED is also 0. When an activity ends without setting a result, the system hands back 0 with null data, so this path throws a NullPointerException. I can't filter on the result code alone because the success code and the cancel code are the same value. The null intent is the signal that tells them apart, so I require data != null before reading the token. A cancel then falls through and sends nothing, which is the behaviour I want. In showMonetary, getCurrentActivity() can return null, and nothing handles that today. I return early instead, with a "monetaryError" event whose errorCode is UNKNOWN_ERROR's ordinal and whose message says there is no activity to show the tokenizer.

The Torvizo form has the same listener and the same launch code, so it needs the same two guards. The test should drive both forms and hand back RESULT_CANCELED with null data, then assert that neither "tokenReceived" nor "monetaryError" fires. It should then destroy the activity and call both show methods, expecting two "monetaryError" events, each with errorCode 3.